Tapping "log out" in the slide-up menu logs the user out at once, with no prompt. A stray tap wipes the saved login and push registration. The menu should first ask the user to confirm. Yes logs out as it does today. No leaves everything untouched, and the menu closes either way.

Right now MenuLogoutClickListener.onClick hides the menu bar and immediately does the logout. It clears AppConfig.loginString, blanks loginstr, username and password in the "login" prefs, and resets TSID and haveSend in the default preferences file. I'll keep hiding the menu as the first thing. After that, instead of clearing state, I'll show an AlertDialog with the usual warning icon and title, a logout_confirm message, and yes/no buttons. That probably means adding the string resource.

The clearing code moves, unchanged in effect, into a separate DialogInterface listener that gets the adapter, so it still has adapter.activity. While moving it, I can write the default prefs through PrefsStore, which commits each value right away. The no button reuses NoOpDialogListener. That needs a BaseActivity, so I cast adapter.activity. I should check that every screen hosting this menu really is a BaseActivity. A test should open the menu, tap the logout cell, press the positive button, and check that loginString and loginstr are both empty.